The app-rating prompt class no longer compiles against the project's current utility and library APIs. It imports a type token from a local `reflect` package and calls `DateUtils.format` with a timestamp and a pattern. Neither matches what the rest of the codebase now provides. Surrounding code is being brought into line with renamed helpers and interfaces, and this class has to follow. The goal is for the rating prompt to build again and to behave exactly as it does today, with no change to how it records events, limits prompts or parses stored counts.

The class uses `DateUtils.format(long, String)` in three places. `trackEvent` uses it to stamp today's date on an event state. The method that records a shown prompt uses it to set `lastPromptDate` on `currentState`. `isWithinPromptLimit` uses it to compute the cutoff it compares against the last prompt date via `daysBetween`. `parseCounts` builds a Gson `Type` for `HashMap<String, Integer>` through an anonymous subclass of `StatementListTypeToken`, imported from a bare `reflect` package. The project's date helper is exposed as `formatDate`, and the generic-type capture is meant to come from Gson itself, so these references are wrong. The same alignment is happening in other classes, for example activities renaming interface methods and switching `ViewIds` to `R.id`.

The fix is narrow. I rename the three date calls to `DateUtils.formatDate`, keeping the same arguments: the current time plus the pattern strings from `StringLookup.decode` and `StringDecoder.decode`, left unread and untouched. I replace the local token with `com.google.gson.reflect.TypeToken`, using the same anonymous-subclass idiom so the generic parameters survive erasure. I could write a small local wrapper with the old names instead. But Gson's own `TypeToken` is the standard way to capture `HashMap<String, Integer>`, and `Gson` is already used right beside it, so adding a shim would only hide the dependency. I still need to confirm that `formatDate` takes a long timestamp and a pattern in that order and returns a String.

A test should check a few things. `parseCounts` should turn a JSON object of string keys and integer values into a `HashMap` with Integer values, not Doubles, and it should still return nothing for empty input. The date strings from `trackEvent` and `isWithinPromptLimit` should keep the format that `daysBetween` and `pruneOldCounts` expect, so that the period comparison against `getPeriodDays()` behaves as before.